Several names in the sets and home-screen code say the wrong thing. The setter that fills the cached sets list is called "local" even though its own documentation says local mode uses the other list. The home fragment's loop over skanwords calls each row a "social" item. Rename these so they match what they hold, with no change in behaviour.

In the home fragment, the loop over skanwordsList builds a ListItem with viewType 1 and names it socialItem. That is a leftover name, since the row is a skanword. The fragment also rebuilds a SetsListObject from the database's set info and hands it to AppState.setLocalSetsList. That method stores into cachedSetsList. The getCurrentSetsList doc says local mode returns the live list and this one is used otherwise, so "local" reads backwards. I am renaming the method to setCachedSetsList and the variable to skanwordItem.

Because the AppState method changes name, every caller has to move with it. That means AppState's own call site and its doc comment, plus this fragment. Any other caller still needs a search, and the build will catch any I miss. I am making the other naming fixes at the same time: listType in PackListAdapter, avatarButton in RatingFragment, and skanwordsCount in SetsLoader. Nothing changes at runtime, so a clean compile and the existing behaviour are what to check.